The seeded agent in the test backend has no ports bought, but the screen-test helpers still assume a signed-in agent with the house port open. Opening the home "more" page waits for the page's isAgent flag, which stays false without the house port, so any start on that page hangs until it times out. Tests need to say which ports their agent holds (house, report, MSP and others), opened before sign-in, and the "more" page must be usable whether or not the house port is open. That would also let us cover the closed-port path: the port dialog appears and nothing opens.

Right now `Agent.start` starts and resets the backend and signs in. `more` launches HomeMoreActivity and waits until the private `isAgent` field turns true, which I read through ReflectionHelpers. That field only says the house port is open. With an agent who has no ports, the wait never finishes. Even with a port, the wait means "the port is open", when what the callers need is "the page has heard back about the port".

For the wait, I won't poll a field. I'll make my own call to `ToolHelper.getHousePort` from the page and wait until its callback runs. My call goes out after the page's own ask, so its answer probably comes after the page's answer too. This also works when the port is closed, as long as getHousePort calls back in both cases, which I expect it does. For opening ports, `start` gets varargs. After `Backend.reset()` it calls `Backend.openPorts(AppFlow.PHONE, 365, ports)`, but only when at least one port is named. `startOnMore` and `startPastIdCardGuide` pass the ports through. Tests that call these directly, like the deal tests, just pass "housePort". Tests elsewhere can call `Backend.openPorts` themselves before signing in.

The harder case is the base classes. MoreScreensTest and ReportScreensTest sign in inside a shared `@Before`, so each test can't pass arguments there. I considered splitting the base classes, but a runtime-retained `@Ports` annotation on the test method is cleaner. `Agent.ports(test, TestName)` looks up the running method with `getMethod` (JUnit test methods are public and take no arguments) and reads the annotation. A test without the annotation gets an empty array, which means the seeded state with no ports. If the method can't be found, something is wrong with the setup, so I throw IllegalStateException instead of carrying on quietly. Both base classes need a public `TestName` rule.

Every existing test that goes into house, deal or report screens needs its port named, or it will now hit the port dialog. A new test should lock down the closed-port behaviour. With no port, clicking the second-hand house entry shows a dialog containing the 400 number text. After settling, HomeMoreActivity is still on top, which shows that `more` now returns without the house port.